The JTAG chain test in the CN3860 EVB test class is harder to read than it needs to be. The chip ID check casts the expected ID and needs a comment to explain why, and the IR length check sits inside a bare block. Tidy both checks without changing what the test asserts.

Each pass of the loop masks the chip ID with EXPECTED_JTAG_ID_MASK to drop the version bits. It then calls assertEquals with EXPECTED_JTAG_ID cast to long, and a comment says the cast picks the long overload. But id is an int, and the constant is probably an int too. With two ints, Java already resolves to assertEquals(String, long, long) by widening both. If the constant is a long, the cast does nothing. Either way the cast only changes the actual side, not how id widens. So the cast and its comment can go without changing the comparison. I will check the constant's declared type to confirm it is not something like Object that would change which overload is chosen.

The IR length check is wrapped in its own braces, probably only to scope ir_length. The method ends right after it, so nothing below could clash with that name. I can drop the braces and declare ir_length directly. The assertThat call with is(EXPECTED_IR_LENGTH) stays as it is. This is a refactor, so no new test is needed. The existing test should still pass and fail on exactly the same chip IDs and IR lengths as before.